On the third registration screen, picking a second avatar while the first is still uploading goes wrong. The older upload keeps running. When it finishes or fails, it hides the progress overlay and clears the in-progress state, even though the newer image is still uploading. It can also be the one whose result is saved, so the avatar kept may not be the one the user chose last. Its compressed temporary file can also be left behind. Only the most recently picked avatar should be uploaded, update the screen and count as the user's avatar.

Right now `uploadAvatar` sets `avatarUploadInProgress` to true and `avatarUploadSuccess` to false on the main thread, shows the overlay and spinner, and launches a coroutine on `Dispatchers.IO`. That coroutine compresses the image, reads the file, builds `uploadParams`, resets `avatarConfirmationStatus` to 0, sends the request and then switches to Main to clear the flags, hide the overlay and record the outcome. Its catch block also clears the flags and hides the overlay. Clearing the success flag at the start covers one race: an earlier success cannot count for a new image. Nothing, though, stops the earlier coroutine from finishing later. It then hides the overlay while the newer upload is still running, unblocks the done button early, and may write its own result over the newer one.

I'll tag each call with a generation number. A private counter is incremented on the main thread at the start of `uploadAvatar`, and the coroutine captures its own value. Cancelling the previous Job would also work, but the code keeps no Job, and cancellation would not reach a request that is already in flight. A counter is the smallest change that lets each stage check whether it is still current.

I'll check at three points. The first is just before the request is sent: a stale upload stops there, without sending and without resetting `avatarConfirmationStatus`, so it cannot disturb the newer upload's state. The second is inside the Main block after the request: a stale result returns before touching `avatarUploadInProgress`, the overlay or the success handling. The third is in the catch block: a stale failure must not clear the in-progress flag or hide the overlay that belongs to the newer upload. A stale upload that passed the first check can still finish its request, but its result goes nowhere. The counter is only written on Main, but the first check reads it from the IO thread. That read may lag slightly, and the Main-side check after the request is what decides whether the UI is updated.

The compressed temporary file should be removed whenever a stale run bails out. For the catch path, the file is only known once compression has produced it. So I'll keep a nullable reference declared before the try block, set it once `compressedFile` exists, and delete it in the catch if it was set. An exception thrown before that point leaves nothing to delete.

A test should start two uploads back to back, with the first one finishing last. It should check three things: the overlay stays visible and `avatarUploadInProgress` stays true until the second upload completes, only the second result sets `avatarUploadSuccess`, and a failure in the first upload does not hide the overlay. It should also check that a single upload still clears the overlay on success and on failure.